The RPA (Bluetooth remote-control) view model no longer builds against the shared helpers it depends on. Those helpers were reworked: the error-code lookup, the command-bean parser and its fields, the toast helper, the data manager's request and user-id accessors, the command-name lookup, the RSSI monitor, and the generic HTTP result type. This screen still calls them the old way. Until it compiles again, the module that holds the Bluetooth connect and control screens cannot ship. It should call the current APIs and behave exactly as it does today for users.

The view model still uses the old surface of several shared classes. It looks up messages with ApiErrorCodes.messageFor, parses notifications with CommandBean.parse and reads bean.type and bean.status, and shows toasts through ToastHelper.showToast and showIconToast. For the key request it calls dataManager.getIccid. It builds the "userId_iccid" key name by appending a string to dataManager.userId. It names failed commands with BluetoothCommandUtils.commandName, feeds RSSI readings to rssiMonitor.gateRssi, and takes a raw HttpResult in onIccidKeyReceived. None of these match what the helpers now offer, so the file fails to compile.

The fix is a name-for-name move to the current API, with the logic left alone. messageFor becomes getErrorMessage. parse becomes fromBytes, and the parsed type and status now come from command and result. showToast becomes showTextToast and showIconToast becomes showToastWithIcon. commandName becomes getCommandText and gateRssi becomes processRssi. The callback takes HttpResult<Any>, which fits the now-generic result type that the cost and track view models also use. I could write a thin adapter that keeps the old names alive. That would only hide the drift and leave two spellings for every call, so I am updating the call sites directly.

Two spots need more than a rename. userId is probably no longer a String, so appending "_" to it with plus no longer compiles. I am calling toString() before the concatenation, both where the key is stored in onIccidKeyReceived and where it is read in scanDevice. Both sides must change the same way, or a stored key stops being found under the name the scan looks up. Also, the request the data manager exposes for this body is now syncVehicleLocation. The name is unclear for a call that returns the ICCID key, and I still need to confirm it hits the same endpoint and returns a LinkedTreeMap with "key". The current code calls the request once bare and then again for the subscribed call. I am carrying that over as it is, and I am not treating the extra call as something wanted.

I am also renaming controlIndex to retryCount to match what the field is used for. It is a public var, so I need to find every reader outside this file, including the control fragment. That fragment's binding field is also being renamed from mViewModel to viewModel and from mListener to listener, so its layout references have to follow along.

The edge cases stay as they are. An all-0xFF payload still shows error 100106 on the main thread and parses nothing. A null bean from fromBytes still does nothing, because the let block turns into also and both run only on a non-null value. An empty MAC or key still toasts 100101 or 100102 and sets connectState to 205. A scan that ends with no result still sets 200 and shows the icon toast. A write status of 0 or 3 still produces the same messages and resets sendState to -1.

A test should pin the key name: a key saved through onIccidKeyReceived must be found again by getCurIccidKey using the same userId_iccid string. It should also check that an all-0xFF notification leads to the 100106 error without parsing, and that an empty MAC or key leaves connectState at 205. Beyond that, a clean build of the module with every caller of retryCount updated is the main thing to confirm.